The refresh helper now exposes its view status under a new field name, so CommunityFollowFragment still reads the old one. Its error path and its auto-refresh on UpdateSignal need to read the status under the new name, with no change in behaviour.

CommunityFollowFragment reads refreshHelper.state.status in two places. In the error callback, it moves to the ERROR state only when the status is not SUCCESS, so a list already on screen stays. In autoRefreshData, when the view exists, it calls detachPresenters only if the status is non-null and not LOADING. The helper's status holder is probably being renamed to contentView, and the new list screens such as LikeMessageFragment and SystemMessageActivity already read refreshHelper.contentView.status. I switch both reads here to that field rather than keep an alias or add a getter on the helper. That keeps one way of reaching the status across screens.

The conditions stay exactly as they are, including the null check. The status can be null before the first load, and then autoRefreshData must not detach. I still need to search the project for any other reads of refreshHelper.state. Tests should pin down three cases. A failed refresh after a successful load keeps SUCCESS. A failed first load ends in ERROR. An UpdateSignal that arrives while the status is LOADING or null does not detach the presenters.